The sink helpers in RealBufferedSinkKt, and related buffer, source and logging code, take a local ByteString2 type. That type can't interoperate with the okio ByteString that callers and the rest of the codebase pass around. The write overloads should accept okio's ByteString directly, so callers don't have to convert.

Right now the two static write helpers in RealBufferedSinkKt take a ByteString2. One takes the whole string and the other takes an offset and byte count. Both check realBufferedSink.closed, forward to buffer.writeBuffer or buffer.writeSlice, and return emit(). The project is moving to okio's ByteString across the board. RealBufferedSink.writeBuffer and writeSlice, BufferedSource, LogSink and other files are all switching. If these helpers keep ByteString2, their calls into the buffer no longer match, and callers holding an okio ByteString can't use them.

The fix is to import okio.ByteString and change only the parameter type. The closed check, the delegation and the return of emit() stay the same, so behaviour doesn't change. I'd rather switch the type than add conversion adapters, since a second byte-string type only keeps the mismatch alive. I still need to check that the Buffer2 writeBuffer/writeSlice overloads now take okio.ByteString. A test should write a full okio ByteString and a slice, then assert the emitted bytes and the behaviour once the sink is closed.